The content-scope check for a file asks the thread GUI file index using the path of the raw virtual file, not the resolved real path used everywhere else. This can misjudge whether a file belongs to the source project. The index should be queried with the same resolved location.

In `isInScope`, the first half of the check compares `real`, the resolved path, against the real workspace directory of `projectDirectory`. The fallback that asks `ThreadGuiFileIndexApi` goes back to `file.toNioPathOrNull()` and converts that with `asEelPath()`. The two halves therefore reason about different paths. If `file` sits behind a link or a non-canonical location, the index sees a path that may not match its content roots, even though `real` would. When `toNioPathOrNull()` yields null, we return false outright, despite already holding a usable `real`.

I'll convert `real` directly with `real.asEelPath().toString()`. That removes the null branch, since `real` is a non-null `Path`. I keep the `EelPathException` catch, because `real` may still be unrepresentable on the resolved project's platform. The KDoc should say `[real]` in both clauses. A test should use a file reached through a link into `sourceProject` content and expect `isInScope` to return true.